When the request to update markets and products status fails, the error goes nowhere. Subscribing with only a success callback probably means an unhandled error that can crash the app. A failed call should be logged instead, with nothing shown to the user.

In AgreementsPresenter, the call to wealthRepository.updateMarketsAndProductsStatus subscribes with a single onNext lambda. It only logs "updateMarketsAndProducts:: Success " when the response is non-null and its status code is "0000". If the observable emits an error, such as a network failure or a parse problem, there is no onError consumer. In RxJava that probably becomes an OnErrorNotImplementedException routed to the global error handler, which by default crashes. The comment above the call says other outcomes never reach the view, so the fix should not surface anything to the user.

I'll switch to the two-argument subscribe and add a Throwable consumer. It logs through AppLogger.shared with "updateMarketsAndProducts failed:: " plus th.localizedMessage. The success branch stays exactly as it is. localizedMessage can be null, and string concatenation will just print "null", which is acceptable for a log line.

A test should make the repository emit an error and check that nothing is thrown and the failure gets logged.